PropertyMapping exposes the same field through two accessors, getKey() and getProperty(). Having both makes it unclear which one callers should use, and every duplicate has to be kept in step. The class should offer a single accessor, and the view property sync code should keep working against it.

Inside PropertyMapping, getProperty() and getKey() both return the same key field, so one of them can go without changing behaviour. I'm keeping getKey() and dropping getProperty(). In ViewPropertySyncTask, both loops over node.state.getRules() call getProperty() when they look up a ValueBinding through node.bindingResolver.findBinding. The second loop also passes it into the debug message that is logged when no binding is found. All three call sites switch to getKey(). Because the returned value is the same, binding resolution, the override set passed to node.applyOverrides, and the logged text all stay the same.

The removal breaks anything else that still calls getProperty(). Before dropping it, I still need to search the rest of the project, and any reflective or string-based access, for remaining callers. A test should check that findBinding receives the mapping's key for each rule, and that the missing-binding debug message still includes that key.